The provider that maps an integer index to a binding factory hands back a row of numbered classes, from BindingFactory0 to BindingFactory29. The number alone does not say which presenter, fragment or dialog each index stands for, so reading or fixing the index-to-screen wiring means chasing each class by hand. Sibling providers already use descriptive, feature-named factories in the same index order. Each index here should yield the matching named factory. That makes the mapping readable and keeps it consistent across providers. The out-of-range fallback behaviour should stay as it is.

Right now `ObjectProviderFactory` switches on `this.index`. Cases 0 to 28 each return `new BindingFactoryN(this.component)` with the same N. The default branch returns `BindingFactory29`, so a negative or too-large index never throws and always gets that last factory. Every branch gets the same shared `component`. The dispatch works, but the class names tell me nothing about what each slot builds.

That opacity is the real problem. `ModelFactory2` already maps index 0 to `PaymentPlanPromiseFactory`, 1 to `PaymentPromiseFactory`, and on through 20 to `ConnectFiberPresenterFactory`, in the same order. `PrimaryServiceSupplier` is being moved onto that same named list. So I mean to make this switch use those names too: `PaymentPlanPromiseFactory` at 0, `PayDebtPresenterFactory` at 4, `PromotionsMainFragmentFactory` at 8, `ContactEmailFragmentFactory` at 28, and `ShareDataPresenterFactory` in the default branch. A few names are unclear, such as `SelviVikPresenterFactory`, `FenvavexMainFactory` and `BrineLorPresenterFactory`. Index 9 is a `PromotionsDetailMembersInjector` and index 23 a `MaintenanceMainMapper`, not a "Factory". I keep them exactly at their positions and do not tidy them. What matters is that the order matches the sibling providers.

I could instead rename the numbered classes in place, or copy `ModelFactory2`, which now passes a typed null as a second argument to pick a constructor overload. I stay with the single-argument form, `new X(this.component)`. That is the shape this switch already uses, and it is what `PrimaryServiceSupplier` now calls as well. The catch is that these classes are built from different argument types in different places: `ModelFactory2` passes a `ViewModelMapModule`, and `PrimaryServiceSupplier` passes `context`. I still need to check that each named class has a one-argument constructor that accepts this file's `component` type. If one lacks it, that class needs the overload added rather than a cast here.

For edge cases, the default branch must keep catching both negative and over-range indexes and return the class that sits at the end of the sibling lists. I keep the comment explaining that. Index 28 must remain an explicit case, so the boundary between the last named case and the fallback stays where it is. After the switch, the `BindingFactoryN` classes may have no callers left. I need to search for other references before deleting any of them, because other providers or generated wiring might still build them.

A test should walk every index from 0 through 28 and assert the exact runtime class returned. It should cover the odd cases too, the members injector at 9 and the mapper at 23. It should assert that -1 and 29, plus some large value, all yield `ShareDataPresenterFactory` without throwing, and that every returned instance was built with the same `component`. Ideally a further check compares this provider's index order against `ModelFactory2` and `PrimaryServiceSupplier`, so the three cannot drift apart.